The StaffWorkRoleMapper method getAllCidList has no SQL bound to it in the interface, so calling it relies on a statement defined elsewhere. It should return the distinct company ids found in valid staff work role records, excluding nulls, in a stable sorted order. Jobs that loop over every company depend on this list.

Right now getAllCidList is only a bare signature in StaffWorkRoleMapper, returning List<Long>. Its SQL has to come from a mapper XML statement, and I still need to check whether one exists. Several sibling mappers, such as StaffInfoMapper, SysLogMapper and HomeDataMapper, are getting their queries as @Select annotations in this same round of work, so I'll match that. I'm importing org.apache.ibatis.annotations.Select and writing a one-line query: distinct cid from staff_work_role where is_valid = 1 and cid is not null, ordered by cid.

The query takes no parameters and needs no dynamic parts, so a plain string works and no script tag is needed. DISTINCT removes duplicate companies, because one company has many role rows. Dropping nulls keeps unboxing in callers from failing. ORDER BY makes the output deterministic. If the XML still defines getAllCidList, MyBatis will reject the duplicate mapping at startup, so that entry has to be deleted. A test should check four things: the list has no duplicates, it is ascending, it leaves out invalid rows and null cids, and a company with several roles appears only once.